Several comments in BaseGame name things the code doesn't use. They refer to a panel test called isOut() and to an endTurn step that the shown code doesn't call. Anyone reading the turn-rotation and alive-count logic gets sent looking for the wrong methods. The comments should describe what the code actually does.

In getNextPlayer, the comment says the walk around the table throws when no other panel has isOut() true. The Javadoc on countAlivePlayers says it uses that same isOut() test. The panel query I can see in this class is hasLivesLeft(), which is read into outAfterTurn. The loop bodies of both methods still need a look to confirm they use hasLivesLeft() too. If they do, both comments should name hasLivesLeft(). A third comment says outAfterTurn is read after loseLife and endTurn. The call right before that read is getActivePlayer().addStage(), so the comment should name addStage.

I could add an isOut() method so the comments become true. That would add an API the code doesn't need, so I'll only fix the wording. Nothing runs differently, so no test is needed; the code should compile and behave exactly as before. Stale comments in BilliardsTableState, SelronexSinglePlayer and SnookerTwoPlayer are being corrected alongside this.